Across several fragments' onCreate methods, the local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has an unclear name: viewChangeHelper2, viewChangeDispatcher2, or referenceHolder3. The name should say that it holds the previous notifier, which is restored at the end. That way readers see the swap-and-restore pattern without tracing it.

In MoreTabFragment.onCreate, the fragment's own viewChangeHelper is made the current notifier with replaceNotifier. The value that call returns, which is the notifier that was current before, goes into viewChangeHelper2. After the fields are injected and super.onCreate runs, that value is passed back to replaceNotifier to restore it. The "2" suffix makes it look like a second helper belonging to this fragment, and that invites confusion with viewChangeHelper itself. I'm renaming it previousNotifier. The existing comment already says the previous notifier is restored afterwards, so the name now matches it.

This is a pure rename. The order of operations stays exactly the same: replace, register, inject, call super, restore. ToolbarWebViewFragment, SearchFilterFragment_ and SpinnerDatePickerFragment use the same pattern with their own odd names, so I'm renaming those to previousNotifier too, for consistency. No new behavior needs a test. The existing build and any tests covering onCreate should pass unchanged.